If the app's manifest has no metadata, source info never loads. The SDK then crashes while building the Reyun tracking channel id, and init fails before reaching the game. Tracking should still initialise in this case, using a default channel id of "0_0" instead of crashing, so the game keeps working.

Right now ReyunTrackingUtils calls SdkSession.getInstance().getSourceInfoEntry() twice and reads userId and sourceId directly from the result. Loading source info apparently only logs a failure when it goes wrong. That leaves the entry null, and the field access throws. The exception stops Tracking.initWithKeyAndChannelId from running, so isInitSuccess stays false. InitMgr reads the same fields in the same way, so it needs the same guard.

I'll read the entry once into a local SourceInfo and use 0 for both numbers when it is null. That gives a channel id of "0_0", and I'll note this in the comment that describes the "12_345" format. I prefer a default over skipping tracking, because the tracker should still be initialised. It also keeps the id format the same for any downstream parsing. A test should clear the application metaData, start the game activity, confirm the session's source info is null, and confirm the tracker was initialised with channel "0_0".